UserResource builds JsonApiDataWrapper as a raw type and has to cast userWrapper.getData() to JsonApiData before reading its attributes. This causes unchecked warnings and loses compile-time type checking. The resource should use the wrapper with proper generic typing so no casts are needed.

Right now the list endpoint returns new JsonApiDataWrapper(users) and the add endpoint returns new JsonApiDataWrapper(new JsonApiData(...)), both as raw types. When reading the incoming payload, the add method casts userWrapper.getData() to JsonApiData before calling camelizedAttributes(), and a comment explains that the cast assumes a single resource object rather than an array. Since the wrapper is generic, probably over its data type, the cast and the raw constructors only hide the type the compiler could check. I'm switching both constructions to the diamond form, new JsonApiDataWrapper<>(...), so the type argument is inferred from users or from the JsonApiData.

I'm calling camelizedAttributes() on getData() directly. That works only if userWrapper's parameter type is declared with JsonApiData as its type argument, which I still need to confirm. The single-object rule stays. I'm rewording the comment to say the payload must hold one object instead of describing a cast. How an array payload fails now needs checking, since it may be rejected during deserialization rather than at the old cast. A test should post one user object and confirm the camelized attributes reach User. It should also check that the returned id comes from the added map and is not repeated among the attributes.